In CommentAdapter, toFullWidth uses the terse names str and c, which hide what they hold. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same. This is part of a broader naming cleanup across the adapters.

toFullWidth turns its input into a char array. It walks the array and swaps each space for the ideographic space U+3000. Every character greater than ' ' and less than '\177' is shifted up by 65248 into the full-width block. It then builds a new String from the array. The logic is fine, but the parameter str and the array c say nothing. The single-letter c is easy to misread next to the char comparisons, like c[i] == ' '. I'm renaming them to text and chars.

This is a pure rename. The loop bounds, the space special-case, the exclusive range check and the offset all stay as they are. The method stays public static and keeps its String signature, so callers are unaffected. Parameter names aren't part of the call contract. The same kind of renaming is going into the other adapters. Existing tests should pass unchanged. A test should pin that "A b" maps to its full-width form, with U+3000 in the middle, and that '\177' and non-ASCII characters pass through untouched.